The palette and preview drawing code in the pixel editor screen carries some clutter: local variables that only repeat an existing value under another name, a cast that no longer does anything, and, in the voxel preview's ray-walk setup, doubled parentheses. Each makes the reader stop and check whether something subtle is going on. Tidy these spots so the drawing and stepping code reads directly in terms of the values it actually uses. What appears on screen must not change: the active-colour chip, the flat design view, the pop-spin animation and the 3D preview should all look and move exactly as they do now.

In the palette drawing, the active-colour chip sets up `chipX` as a copy of `paletteX` and never changes it. It then uses it for a dark backing fill and a black outline, each four cells wide, and an inner fill in the current colour inset two pixels inside them. In the side panel, the flat 2D view does the same twice over: `scale` copies `VIEW_SCALE` and `py` copies `canvasY`, and neither is reassigned before the background fill, the per-pixel fills for non-transparent texels of `WORKING`, and the outline. These aliases add no meaning. Worse, a reader may suspect that the chip or the view is meant to be offset from the palette or canvas, when it isn't.

I'll drop the aliases and use `paletteX`, `VIEW_SCALE` and `canvasY` directly. `size` stays, because it is a real derived quantity used several times. The arithmetic is the same as before, so the fills and outlines cover the same rectangles. The 3D view still takes its origin from `canvasY + VIEW_OFFSET_Y`, as it does now. I considered moving the rectangle maths into a helper, but that would be a bigger change than this cleanup needs.

In the pop animation, `p` divides `(popTicks - partialTick)` by `(float) POP_LENGTH`. `partialTick` should be a float; that is what keeps the subtraction, and so the division, in floating point. If so, the cast is redundant and I can remove it. Before I do, I need to confirm that `partialTick` really is a float in this method. If the subtraction ended up integer, removing the cast would silently turn the division into integer division and break the ease. The clamp to 0–1 and the 18-radian squared spin stay as they are. The voxel preview class has the same kind of noise: the `tNextX`/`tNextY`/`tNextZ` initialisers wrap the ternary in doubled parentheses, and I'll reduce them to one pair so the ternary still binds before the multiply by `tDelta`.

No behaviour should move, so testing is about confirming sameness. The chip should still line up with the four-column palette. The 2D view should stay level with the top of the canvas at the same scale. The pop spin should still ease from 0 to 1 over `POP_LENGTH` ticks and blend smoothly between ticks. A quick look at the 3D preview should show the same voxels being hit.